SimpleDialogFragment probes for a NavController through an unclear call, c_2.w(this), imported from com.bumptech.glide. It is hard to tell what that does or why. The check should use the standard Navigation lookup, so readers can see that it tests whether the dialog is attached to a navigation graph.

Right now onViewCreated calls c_2.w(this) inside a try. It catches IllegalStateException and evaluates null in the catch, and the result is never stored. The code comment says so. The only effect is that an IllegalStateException from that call is absorbed. The name c_2 gives no hint that this is a nav-controller lookup. The catch comment ("Fragment is not associated with a valid NavController") is the only clue. SimpleFragment does the same lookup but assigns the result to navController. It and other classes are moving from these c_2 helpers to readable calls, so the dialog should match.

I'll import androidx.navigation.fragment.findNavController and call findNavController() in the same try. I'll keep the catch and the discarded result unchanged, because changing behaviour here is out of scope. Storing the controller the way SimpleFragment does would be a separate decision. One edge case matters: a dialog shown outside any NavHost must still reach the rest of onViewCreated without crashing. A test should show that the dialog's view is created normally both with and without a NavHost.